The PKI tool's fallback values for key configuration are written as bare literals in several places. These include the HSM key group name, specifier 1, external storage off, override and export 0, curve "NIST-P256", generation mechanism 4 and local algorithm "ECDSA_SECP256R1_SHA256". The same values show up again in the runtime config classes and the signing-key config, so changing one default means finding every copy, and the copies can quietly drift apart. I want each default defined once in the tool's common package and used everywhere, with the behaviour and values left as they are now.

Today `KeyConfigFile`, when it builds an `HsmKeyConfig`, fills in unset fields with inline literals. The group falls back to "PKI.TOOL.DEFAULT.HSM.GROUP", the specifier to 1, storeExternal to false, override and export to 0, curve to "NIST-P256" and genMechanism to 4. The local branch falls back to "ECDSA_SECP256R1_SHA256" for the algorithm. `HsmKeyConfig` has its own constructor defaults with the same specifier, storeExternal, override, export, curve and genMechanism values, and `SigningKeyConfigFile` hard-codes specifier 1 as well. Nothing ties these copies together. The fact that they agree is only a convention, and nothing keeps them in sync.

The common package already holds shared values such as `DEFAULT_KEY_PURPOSES` and `DEFAULT_KEY_USAGES`, so that is where the new constants belong. I'll add named constants for the group, specifier, storeExternal, override, export, curve, gen mechanism and key algorithm, and import them where the literals sit now. I could instead lean on the `HsmKeyConfig` constructor defaults by passing nothing when a field is null. But the file-level code resolves nullable values and passes them through, and Kotlin has no clean way to say "use the default if null" at a call site. A shared constant keeps both the constructor default and the file-level fallback explicit and identical. While I'm at it, the same cleanup fits the other stray literals nearby: the signing algorithm "SHA256withECDSA", the certificate validity of 7300 days (which `CertificateConfigFile` writes as `365 * 20`), the "BC" provider name, which can be `BouncyCastleProvider.PROVIDER_NAME`, and the trust store aliases "corda-ssl-trust-store" and "network-root-truststore" in `PkiToolConfigFile`.

The main edge case is type fidelity. The specifier, override, export and genMechanism constants must be `Int`, storeExternal must be `Boolean`, and curve and algorithm must be `String`, so the elvis expressions keep their current types. The constants do not need to be `const val` where they are used in `when` branches, as the trust store aliases are, since any expression works as a branch condition. The comment in `SigningKeyConfigFile` still says the specifier "falls back to 1", which stays true as long as the constant is 1. I'll check that the key group string and algorithm name are copied exactly, because a typo would silently send keys to a different HSM group or pick a different scheme.

For tests, I'd pin down that a key config file with every optional field left out resolves to the same concrete values as before: group, specifier 1, storeExternal false, override 0, export 0, curve "NIST-P256", genMechanism 4 and the local algorithm. I'd also cover validDays of 7300 when unset, and the default signing algorithm name.